DispatchingClickListener serves two unrelated screens through an actionType switch. Its item-create "next unit" branch is part of a wider pattern of shared listeners that cast to whichever fragment they expect. The listener should serve only the project and task association screen, with item-create handling living elsewhere.

Right now onClick switches on actionType. For TYPE_NEXT_UNIT it casts the fragment to ItemCreateFragment and reads the amount input. If the amount is valid it calls selectUnit(null, false), and otherwise it calls showInputError. Every other type casts to ProjectAndTaskAssociationFragment and works from its binding, returning early when the binding is null. Because of this coupling, one class depends on two screens, and a wrong pairing fails only at runtime with ClassCastException. The same pattern shows up in PreviewClickListener, InfoBalloonClickListener, CheckBoxChangeListener, ToggleCheckListener and TransactionActionFunction, and those are losing their ItemCreateFragment and BaseTransactionsFragment branches at the same time. So this is one cleanup across all of them, and this file is just one part of it.

I'm removing the TYPE_NEXT_UNIT branch and leaving the else branch as it is. A cast to ProjectAndTaskAssociationFragment still throws for any other fragment, so the KDoc should say that. ItemCreateFragment still needs its next-unit behaviour: validating the amount, then either selecting a unit or showing the error. Its call sites probably need to handle that themselves, and whether they still pass TYPE_NEXT_UNIT needs a look. The constant and the ItemCreateFragment and StringUtils imports may become unused. Tests should confirm that any actionType gives the timer behaviour, and that the item screen still shows the input error when the amount is empty.